The parameter names of the `UserItemUserCenterFamilyBindingImpl` constructor do not match the views they receive. `nameTv` is typed as an ImageView, `idTv` as a NameplateView, and `riv` as a plain View. Anyone reading or editing this binding is misled about which view is which. The names should describe the view that each position actually carries into the superclass.

The constructor passes the nine views after root straight to the superclass, in the order it receives them. The doc comment already says that this order must match the superclass constructor. The order and the types are correct. The names are not. Against their types they read as if shifted by one or more slots: `riv` sits where a View goes, `onlineIv` where a HexagonImageView goes, and `diverTv` where a TextView goes. When I line up the types, the sequence View, ImageView, ImageView, TextView, TextView, NameplateView, TextView, HexagonImageView is consistent with diver, family power, header, id, name, nameplate, online and riv, in that order. That reads as alphabetical order by the `acUserCenterFamily` id prefix.

I rename each of the eight views between root and rootLayout to the full id-based name, including the prefix, so the name says which layout view it is. I don't reorder or retype anything, because that would break the superclass contract. Before settling the names, I still need to check the superclass constructor and the layout ids. Runtime behaviour stays the same. A compile plus a quick check that the bound fields still point at the right views is enough.